The holder classes that expose settings and card content, such as SettingsLambdaSet, declare their fields with a body type nested inside the lambdas helper LostBodies. That ties every consumer to the helper just to name the type. The body type should instead be a standalone top-level type in the report package, and every field that holds one should be declared with that type. Each field must keep its current kind and name, for example "text" and "activeRoleNameLambda", so that nothing reading these constants sees a difference apart from the declared type.

SettingsLambdaSet is a non-instantiable holder with a private constructor. It has nineteen public static final fields, from activeRoleNameLambda through taxInclusiveLambda, each typed as LostBodies.Body. Each field is initialised by calling LostBodies.body with the kind "text" and a name that repeats the field's own identifier. SettingsLambdaGroup, PrinterLambdaGroup and ShiftCardContent follow the same pattern, and ShiftCardContent uses the kind "column". ExpenseCardSingletons is different: it calls the Body constructor directly with kinds "text" and "icon".

The problem is where the type lives. Because Body is nested in LostBodies, anything that declares or passes one of these values has to go through the lambdas helper, even when it only needs the value type. The type is moving out to a top-level app.report2.LostBody, so each field declaration here has to name that type.

I plan to write the fully qualified name at each declaration rather than add an import. The file already imports lambdas.LostBodies for the factory call, and that call does not change. A fully qualified type keeps the import block as it is, and probably avoids any clash with a simple name LostBody elsewhere in the project. It is verbose, but it is mechanical and matches the edit in the sibling holders.

I am not keeping LostBodies.Body as a subclass or bridge to the new type. Java has no type aliases, so a bridge would leave two types that callers could mix up, which defeats the point of the move.

Keeping the factory call is only valid if LostBodies.body now returns app.report2.LostBody. If it still returns the old nested type, none of these assignments compile. I still need to check the factory's return type and its signature. ExpenseCardSingletons constructs the new type directly with two strings, so the new type needs a public constructor taking a kind and a name in that order. Other places that name LostBodies.Body, including the files I have not opened yet and any tests, need the same rename. A project-wide search for the old nested name is the way to find them. Values do not change: every kind string and name string stays the same, and each field is still built once in static initialisation, so identity-based comparisons behave as before.

A test should pin down that each field in SettingsLambdaSet is an app.report2.LostBody whose kind is "text" and whose name equals the field's identifier, which is easy to check by reflection over the declared fields. It should do the same for SettingsLambdaGroup and PrinterLambdaGroup, check ShiftCardContent.INSTANCE with kind "column", and check that the ExpenseCardSingletons badges and buttons keep their "text" and "icon" kinds. A simple build check that LostBodies.body returns the new type also guards against the factory and the field declarations drifting apart.